The view models and bindings read and write LiveData through cryptic short accessor names (`d()` for reading, `i(...)` for posting). Readers can't tell what these calls do. Use the standard, self-describing LiveData accessor names throughout so the code reads clearly, with behaviour left unchanged.

In `recalculateNextEnabled`, the current step comes from `stepState.d()`. On step 2, the two switch states are also read through `d()` and compared against `Boolean.FALSE`. Next becomes false when either switch is explicitly false. A null switch still counts as enabled, and any other step (or a null step) gives `TRUE`. Here `d()` is just the current-value getter, so I rename those three reads to `getValue()`. The comparison logic stays exactly as it is. I don't restructure the boolean expression, because this is meant to be a naming-only change.

The same rename is needed in the other view models, bindings and validators that read `d()`. Where `i(...)` posts a value, it becomes `postValue(...)`. The `k(...)` write in DashboardViewModel is still open: I need to check whether it is `setValue` before touching it. A test should pin the step-2 truth table: either switch false gives disabled, null or true gives enabled, and other steps always give enabled.